The back-key handling in the OTP verify bottom sheet names its dialog parameter `dialog1`. That name says nothing and looks like a clash workaround next to the outer `dialog`. It should read clearly for maintainers, with no change in behavior.

Right now `setAllDialogProperties` sets a key listener on the dialog through a lambda whose first parameter is `dialog1`. It passes that to the static `handleBackKeyDismiss`, which uses the same name. The suffix exists only because the enclosing method already has a `dialog` parameter and a lambda parameter cannot shadow it. The name hides the fact that the value is the `DialogInterface` that received the key event, which is the same `Dialog` being configured. I'm renaming it to `dialogInterface` in both places. That name still avoids the clash and says what the value is. It also matches the type in the static method's signature.

This is a rename only. `handleBackKeyDismiss` still dismisses with `dismissAllowingStateLoss` and returns true when the key is `KEYCODE_BACK` and `isCanceledOnTouchOutside` is set. Parameter names are not part of the call contract, so callers don't change. That includes the DialogKeyListener path mentioned in the comment, which is probably worth a quick look. No new test is needed beyond any existing ones for back-key dismissal.